The skew sliders in the shape editor work, but the value they control is stored and named everywhere as "pivot". The frame field, the serialized layout accessors and the transform code all say pivot while actually shearing vertices. That misleads anyone reading or extending the code. The value should be called skew throughout, with behaviour unchanged.

In ShapeEditorPanel, setSkewX and setSkewY write the slider value divided by 5 into currentShape.pivot.x and .y. The refresh path multiplies pivot by 5 to set the skewX and skewY sliders. In Shape, skewVertices reads currentFrame.pivot as a shear coefficient: x gains pivot.x times y, and y gains pivot.y times x. No pivot point is involved. The field name is simply wrong. I'm renaming the SpriteFrame field to skew, which forces every reader to follow. Here that means the two setters and the slider refresh, each keeping the same factor of 5.

Serialized data keeps working because the Layout accessors are renamed but keep slots 12 and 13 and offsets 28 and 30. The flag constant keeps the value 4. Other users of pivot still need a sweep so the build compiles. A test should set skewX to 2.5, then check that skew.x is 0.5 and that the slider reads 2.5 back.